The log search screen does nothing today: submitting a keyword with an optional start and end date goes to the grep action, which returns no forward, so no results page appears. Users want a working search. It should look through the stored session logs that fall in the chosen date range, find the lines matching the keyword, and show the hits grouped by login day in date order. Without this, the only way to find past conversations is to page through each log by hand.

The grep action's execute method returns null right now, so the search form leads nowhere. The class already has the building blocks, though: a GrepParser for matching, an execGrep helper that runs it against a single LogBean, and a getNames helper. XMLManager can hand me the GVBean for the session, and that holds the log list. So the job is mostly wiring. I cast the form to SearchLogForm, read the key and the two dates, filter the logs, and collect the hits.

For the date window, I skip a log when its login time is before the start date, and also when it is not before the end date. That makes the start inclusive and the end exclusive. Either bound may be null, meaning open-ended. I need to confirm how SearchLogForm builds the end date. If it is midnight of the chosen day, that day's logs are left out, and the form may need to move it forward a day. I group results by a yyyy/MM/dd string in a TreeMap. That format sorts lexically in chronological order, so the same day-keyed map shape works here too, and the view can iterate it directly. Logs with no hits add nothing, so empty days never appear.

The map goes into the request as "result", and I return the SUCCESS forward. The mapping and the JSP still need a look to make sure they expect that attribute. Tests should pin down three things: a log exactly at the start time is included, one exactly at the end time is excluded, and hits from two logs on the same day merge under one key in the right order.